The viewing-history screen (XCCallHistoryActivity) doesn't build with the rest of the app. It relies on utility packages that aren't part of the project's dependencies: a logging helper, a list helper, a string-split helper, and an awkward low-level form of the VideoListActivity start call. Other screens are being moved to the standard utility library and Kotlin stdlib, and this one needs to follow.

The screen must keep working as it does today:
- history appears newest first,
- tapping an entry opens the video list at that position,
- deleting the checked entries still removes each id in the comma-separated string.

Today the activity logs through com.dorvonix.ok.utils.LogUtils. It orders the loaded history with runtime.collections.ListHelper.reorder before adding it to mHistoryList. It splits the id string in toDelete with runtime.text.StringHelper.split, passing trailing arguments 6 and null. The item click calls VideoListActivity.Companion.start with the companion instance, a null, a 0 and a mask of 24, meaning the last two parameters take their defaults. None of these helper packages belong to the build, and the masked call is an internal calling convention that Java code shouldn't depend on. HtmlActivity is getting the same treatment, moving to com.blankj.utilcode and plain startsWith, so I'm following that direction.

LogUtils becomes the blankj class, which keeps the same name, so I expect the call sites in this file to stay as they are. I read reorder as an in-place reversal so the newest entry comes first, and Collections.reverse on historyList does that. The empty-list early return before it is unchanged. For splitting I call kotlin.text.StringsKt.split with the delimiter array, ignoreCase false and limit 0. A trailing comma still produces an empty last piece, and the existing TextUtils.isEmpty check still skips it.

For the click I call Companion.start directly with the activity, mHistoryList, position, an empty string and 0. Java can't rely on Kotlin defaults without @JvmOverloads, so those two values must be passed explicitly. I still need to confirm they match what VideoListActivity declares as defaults. Adding @JvmOverloads there would also work, but it touches a shared API for one caller.

Tests should check three things:
- a stored list comes out reversed,
- clicking position n opens the video list on mHistoryList entry n,
- deleting "a,b," removes exactly a and b.